JsonFieldReader still reads its JSON through the base class's old getConfig() accessor. That name is now easy to confuse with the SDK-wide config getter. The reader should use the base class's renamed JSON accessor so it builds and returns the same field values.

Today getStringValue and getJsonObject both fetch the backing JSONObject by calling getConfig() from ConfigBase. They then run optString or optJSONObject with a key from decodeText. The key's index comes from KeyEvent or ViewConfiguration shifts. ExecutorProvider now has a getConfig() that returns its own Config type, not a JSONObject. That makes the name ambiguous, and ConfigBase probably exposes the raw object as json() instead. I still need to confirm that accessor in ConfigBase. I'm pointing both readers at json() instead of keeping a getConfig alias in the base class, because an alias would keep the confusion alive.

Only the accessor call changes. The decoded keys, the index arithmetic and the opt* fallbacks stay the same. getValue(String fieldName) may also read through the base class, so I need to check it. So do the other ConfigBase subclasses. A test should check that both getters return the same values as before for a known JSON object, including null or empty results when a key is missing.